When a paged game-sessions list refreshes while the user is still inside the first, larger load, it reloads the wrong stretch of data. The list then jumps or shows different sessions than before. A refresh from anywhere in that first load should bring back the same items, so the list stays where the user left it.

In BasePagingSource, getRefreshKey takes the page closest to the anchor. It returns that page's prevKey plus one, or, when there is no prevKey, its nextKey minus one. The fallback assumes each load covers one page. The initial load is larger, though: a refresh with load size 30 spans what are probably pages 1 to 3 and hands back nextKey 4. Subtracting one gives 3, so the refresh starts partway in and returns different sessions.

A page with no prevKey can only be the first page, so I can return 1 whenever prevKey is null and a nextKey exists. I prefer this to working out the span from the config's initialLoadSize and pageSize. That arithmetic depends on how the key advances and would be easy to get wrong. The prevKey branch stays as it is, and I'll update the comment to match. In GameSessionsRepositoryTest I'll pin this down with 45 sessions: load once with size 30, anchor at 12 with PagingConfig(10), refresh using the computed key, and assert the ids are identical.